The main screen has three problems. When an upgrade check returns after the user has left the screen, the app still tries to show the upgrade dialog on a closing activity. The exit timer keeps running after the screen is destroyed. The ad pager shows blank pages for ad slots whose ads never arrived. Ads should appear in order with no gaps.

The upgrade check in MainFragmentAct is asynchronous. Its onSuccess shows an UpgradeDialog whenever the server's version code is strictly greater than the installed one. It never checks whether the activity is still alive. Showing a dialog on a finishing or destroyed activity can probably fail with a bad window token. I am adding !isFinishing() && !isDestroyed() to that condition, and SettingFragmentAct gets the same kind of check. onDestroy already calls WApplication.get().finishActivity(this), but it leaves exitTimer running. Cancelling it there, before super.onDestroy, stops a scheduled task from touching a dead activity.

The pager's instantiateItem calls viewCache.get(position), but viewCache is keyed by adIndex. If the ad for slot 1 fails while slot 2 arrives, position 1 finds nothing and the page comes up blank. Switching to valueAt(position) walks the entries in key order, so pages show the received ads in sequence. valueAt is only valid for positions below the cache's size, so I still need to check that getCount follows the number of cached views. A test should load ads into non-contiguous slots and check that every page shows an ad, in ascending slot order. A second test should finish the activity before the upgrade callback fires and check that no dialog appears.